The product page still renders its module through an older host composable. Its callback parameters (onLoginClick, onLoadDetail, onOpenProduct, onShareClick and others) no longer line up with the module renderer the loyalty page already uses. So it is hard to tell which product-page action each slot triggers, and the page does not follow the shared renderer's contract. The product page should render through that same renderer. Share-URL, buy-now, set-option and open-product actions must keep firing from the same user interactions, so the two pages behave alike and stay in step.

Right now ProductPageContentLambda calls ComposeHost with moduleConfig, index 0, displayData, userInputData and a null slot. It passes owner services under names like typefaceViewModel, media3CacheLayoutLaunch and type. It also wires about two dozen callbacks. Ten are PagingUiState(owner, n) instances. The rest are FlowKey and PagingSourceFactory instances, PaddedCardAction, the ActionDispatcher, the share pair, the setMultipleOption and ShopActionHandler adapters, and ProductPageCallbacks kinds 2, 3 and 4. The names say little. onLoginClick really shares the product URL, and onLoadDetail really triggers buy now. The comment above the call exists only to explain that mismatch. The loyalty page already goes through ModuleRenderer, so the product page is the outlier.

I plan to call ModuleRenderer.renderModule directly in its composer form. I pass currentComposer, zero for changed, changed1, changed2 and changed3, and zero for defaults. That means I supply every argument explicitly. Zero change masks ask the renderer to compare the arguments itself rather than trust my stability claims. That is the conservative choice for a hand-wired call. I could keep a ComposeHost wrapper that forwards to the renderer. But that keeps the misleading names alive and adds a layer whose only job is renaming, so I'd rather bind straight to the renderer's named parameters. The service arguments are easy to map: typefaces, media3Cache and localFormat. customer now goes to a parameter actually called customer, instead of the old innerPadding slot.

The callbacks need care, because the renderer's signature is tightening alongside this. onProduct1 takes a ProductState, and onProductQuantity takes (ProductState, Int). onEvent1, onEvent2 and onEvent5 return Any? rather than Unit. The ProductPageCallbacks instances I bind there can therefore hand back their result without a Unit-returning wrapper. The PagingUiState instances become PageClickHandler with the same kind numbers. FlowKey kinds 1 and 0 become PageActionHandler4 kinds 1 and 0 for onGallery and moduleCallback. onProductQuantity gets PageLambda2(owner), and onProduct1 gets ProductStateIgnorer. The renderer exposes no share slots, so the old ShareActions pair goes to onEvent3 and onEvent4 as the NoOpAction DEFAULT and ALTERNATE values. I'll check that those two events really should do nothing on this page. ActionDispatcher(15, owner, stateHolder) moves to the action slot unchanged.

Two bindings change shape. The setMultipleOption adapter keeps the same target and descriptor, but its final flag goes from 2 to 4. That probably reflects how the adapter treats the new Any?-returning slot, and I'll confirm it against ProductActionAdapter. The open-product callback no longer needs a reflective ShopActionHandler bound to Router. A plain lambda calling owner.router.goToProduct(productId as String) is clearer and leaves isPdp at its default. That removes the Router and ShopActionHandler imports. The cast will throw if the renderer ever passes a non-String id. That is acceptable only if onText8 is always fed product ids, which I need to verify in the renderer.

Beyond this file, the renderer's parameter types change together with it. I need to make sure that every ProductPageCallbacks, PageClickHandler and PageActionHandler4 kind I reference exists and matches its slot's arity. I also need to check that NoOpAction and ProductStateIgnorer are reachable from here. I'll update the comment above the call so it names onEvent1 and onEvent5 instead of the old parameter names.

A test should pin the routing. onEvent1 should reach kind 2 and share the URL. onEvent2 should reach kind 3, and onEvent5 should reach kind 4 for buy now. onTextPair should invoke setMultipleOption with both strings, and onText8 should call goToProduct with the given id. The test should also confirm that the product page still renders the module with the customer taken from prefs.